The session's id-provider lambdas, such as FrameLayoutIdProviderAlt, are typed against the unclearly named bd.l_2 base and ad.a_2 interface with a method C(). Callers expecting ordinary Kotlin no-argument functions can't treat them as such. They should be standard Kotlin zero-argument lambdas.

Right now FrameLayoutIdProviderAlt extends bd.l_2, implements ad.a_2, and exposes its work through C(), which returns R.id.fl_long_press_menu boxed as an Integer. Its shared `instance` singleton stays as it is. The names are unclear, and nothing says whether they match the Kotlin runtime types. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename C() to invoke(). I'll keep the same return value, and a separate wrapper seems unnecessary. The twin FrameLayoutIdProvider, the chat.session providers, the fragment suppliers and the Unit-returning actions (pc.m_2.a becomes Unit.INSTANCE) all get the same treatment, so the codebase stays consistent.

The catch is call sites. Anything that calls C() directly, or holds these objects as ad.a_2, needs a look. Otherwise it breaks at compile time. The constructor's super call should still pass arity 0. A test should check that instance.invoke() returns R.id.fl_long_press_menu and that the object is a Function0.